The cart model's accessors have names that say nothing. Cart adapters and order code call `cart.c()` to get the list of products and `cart.b()` to get the limit on how many items can be selected. Readers have to dig into the model to learn what each one returns, and the doc comments repeat the same unclear names. The read-only cart list, the editable cart list, its listeners and the order confirmation screen should all use descriptive accessor names. Behavior must stay exactly the same. The goal is easier reading and maintenance.

The read-only cart adapter gets everything from `cart.c()`. It uses it for the row count in `getCount()`. In `getView` it casts each element to `Product` to read the quantity, name, price, points, rank and picture path. The class comment also describes the rows as coming from `cart.c()`. Nothing in that name says it is the cart's product list. The editable adapter, `CheckListener` and `PlusListener` have a similar problem with `cart.b()`, which they use as the selected-quantity limit. A reader only learns that from the comments around the calls and the "最多选择N件" toast.

The cart model gets meaningful accessor names, and every caller moves to them. `c()` becomes `getGoodsList()` and `b()` becomes `getMostGive()`. In this adapter only the list accessor appears. It is used in `getCount()`, in the quantity check that sets the check box, in the count and name text, in both price branches, in the "×" rank text and in the image URL. The class comment changes as well, so it no longer names the old method.

I considered keeping `c()` and `b()` as thin delegating wrappers, or caching the list in a local variable inside `getView`. Wrappers would leave two names for one thing, and the unclear names would stay. The local variable is a reasonable tidy-up, but it is a separate change. I'm keeping this a pure rename, so each call site stays the same line with only the method name different. That makes it easy to check that no logic moved.

The rename has to be complete, or the build breaks. The editable adapter and its `getSelectedCount()` need it. So do `MinusListener`, which uses only the list accessor, and `PlusListener` and `CheckListener`, which use both accessors. `FirmOrderActivity` uses them in `sumSelectedQuantity`, in the check that compares each type-0 group's selected total with its limit, and when it builds the group string. The comments that mention `cart.b()` in the editable adapter and the plus listener also need updating. The model class defines the new names, and any other callers in the project still need a search. The cast to `Product` stays, which suggests the list is not typed, so I'm not changing element types here.

Behavior must not change. The read-only list still ticks the box when the quantity is above 0, not from the selection flag. Prices still shrink only the leading "￥". Points still appear as " + N积分" only when they are non-zero. The limit checks use the same `<=` comparisons. A test should bind the read-only adapter to a cart with products and check several things: the row count, the check box state for quantity 0 versus a positive quantity, the price text with and without points, and the "×" rank text. For the editable side, a test should confirm that selecting stops at the limit and that the toast shows that limit.